The conversion rate activity does not build against the real libraries. Its lazy intent extras, property references and provider classes point at short, unclear types and method names that the Kotlin standard library does not provide. Both LoyaltyCard constructions depend on a compiler-internal default-arguments constructor driven by a bitmask. Two methods are marked as overrides, which the compiler may reject. I want the activity to compile against the public Kotlin runtime and the LoyaltyCard API, with unchanged behaviour: the same extras, the same -1 fallback for id, and the same card fields filled.

Today the activity keeps six lazy holders for the intent extras id, img_url, bg_color, bg_logo, unit and name. Each holder is built in the constructor from a small provider class that reads one extra, and the values are read back through an accessor called a(). A table of property references describes the delegated getters. The holder, builder, base class and reference types all go by short names like c.d_2, c.e_2.a, c.d.b.i and n.a. It is unclear what those names resolve to, and nothing the build links against defines them. In onCreate the activity sets an empty LoyaltyCard on the binding. It then posts a second card carrying id, imgUrl, bgColor and bgLogo. Both cards go through a twenty-two-argument constructor whose second-to-last argument is a mask. The first mask, 1048575, marks every parameter as defaulted. The second, 1047526, clears bits 0, 3, 4 and 10.

The fix for the lazy part is to map each unclear name to its public Kotlin counterpart. The holders become Lazy, built with LazyKt.lazy. The providers extend Lambda with arity 0 and implement Function0, and they override invoke() instead of a(). Reads go through getValue(). The reference table becomes KProperty entries made by Reflection.property1 over PropertyReference1Impl with the same names and signatures. The providers still read the intent only on first use. That matters because the intent is not available while the constructor runs.

For the cards, I avoid the synthetic mask constructor. Its shape belongs to the compiler, and calling it from Java is fragile. The empty card becomes new LoyaltyCard(). That relies on LoyaltyCard offering a no-argument constructor, which it probably does because every parameter has a default; I still need to check this. For the posted card I build a default instance d and call the full constructor. The four intended values go in the same positions as before: id first, imgUrl fourth, bgColor fifth, bgLogo eleventh. Every other slot is filled from d's getters, such as getName, getAbout, getTextColor, is_token_expired and getPoint. That keeps exactly the fields the old mask left at their defaults. The alternative of reproducing the mask by hand would compile only if that synthetic signature stays visible, and it hides which fields are set. The cost is one extra default instance, which is discarded right away.

I also drop @Override from _$_clearFindViewByIdCache and _$_findCachedViewById. Probably BaseActivity does not declare them for Java callers, so the annotation would fail compilation; this still needs a look. The onboarding activity needs the same treatment.

For edge cases: IdProvider returns a boxed int, and the getIntExtra default of -1 still marks a missing id. The cast to Number and intValue() handles the boxing. The string providers return null for absent extras, as before. Since LazyKt.lazy is synchronized, each extra is read at most once. The unit and name holders are created but not read in the paths I'm touching, and that stays as it is.

A test should start the activity with and without extras. It should check that the binding's initial card equals a default LoyaltyCard. It should check that the posted card carries the given id, img_url, bg_color and bg_logo, with -1 and nulls when the extras are absent, and that every other field equals the default. It should also check that each provider runs at most once.